The meeting screen's invite dialog for adding another person has no test proving it is usable. Its confirm button should be at least 48dp tall, its toolbar should show the "add other" title, and a labelled close control in the toolbar should dismiss the dialog. Without a test, these accessibility basics could break unnoticed.

The existing test in JalrovikMeetingActivityTest taps the search control in the contacts fragment. It waits for ContactSearchFragment to attach under its TAG in the child fragment manager, then checks that the fragment's view is shown, and stops there. Nothing yet checks the dialog itself: the size of its OK button, whether the toolbar names it, or whether it can be closed by its labelled back control. I want those three checks in this same test, because the `invite` view and the `reading` helper are already in scope here.

For the button, I find the view whose text matches R.string.sure and assert its height is at least 48 times the display density. For the title, I look up R.id.toolbar and assert that a view reading R.string.add_other is shown. For the back control, I search the toolbar with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and R.string.close. This finds the icon by its accessibility label rather than by an ID, so the test also proves the icon is labelled. I tap the first match and wait up to 10000 ms until `invite` is no longer shown. If nothing carries that description, back.get(0) throws, and the test fails loudly, which I want.